The focus component's constructor parameters have been renamed, so the dependency-injection module that builds it no longer lines up with its signature. The module should still pass the same clock, IO dispatcher, emergency limits, app set and switches flag, so focus mode keeps behaving as before.

The provider in `FocusModule` builds the focus object with named arguments. It passes `SystemClock::elapsedRealtime` as the elapsed-time source and `Dispatchers.IO` as the dispatcher. It also passes lambdas that read the emergency reason length bounds, the daily emergency cap and the switches flag from `config`, plus a set holding the system Settings package (when it resolves) and our own package name. The constructor's parameter names are changing elsewhere, so these named arguments stop compiling. I keep named arguments instead of switching to positional ones. Several of the parameters are lambdas with similar shapes, and names stop them from being swapped quietly.

Each value goes to its new name unchanged, and each lambda that reads config still reads it fresh on every call. The app set now goes to a parameter called `forbidden`. That name reads oddly next to the comment about Settings and Friday itself, so I still need to check what the constructor does with it. Getting that mapping wrong would quietly invert behaviour. A test should check that the provided instance gets that package set, the configured reason-length range and per-day cap, and a switches value that follows config changes.